The hand-written well-known-type messages in com.google.protobuf, such as StringValue, no longer line up with the current core Message and MessageCompanion contracts, so the module does not build cleanly. They need to conform again, keeping the same equality, copying and serialization behaviour for users.

StringValue currently marks unknownFields as an override of Message, extends MessageCompanion<StringValue> in its companion, and declares equals over a bare Any?. The core message API has probably moved on. unknownFields looks no longer declared on Message, and MessageCompanion looks no longer generic, so both the override modifier and the type argument fail. I still need to check the core interfaces to confirm this. I could restore those members in core, but the other message classes here are being aligned to the new shape too. So I keep unknownFields as a plain public property and drop the type argument. MessageDeserializer<StringValue> stays generic and still supplies the typed deserialize. In equals I spell out kotlin.Any?, probably because a message class named Any in this same package would shadow the builtin and silently change the override's signature.

The same edits apply to SourceContext, EnumValue and FieldMask. New wrappers like Int32Value and Int64Value should follow the same pattern from the start. Tests should pin down a few things: equality and hashCode still include unknownFields, copy keeps them, and a serialize/deserialize round trip keeps the value and unknown fields.